The currencies picker fragment calls its fragment, adapter, RecyclerView and LiveData APIs through short, opaque names like d3(), n(), Y0(), H1(), Z1(), h(), E2(), j() and e1(). Even its comments refer to them. Nobody reading or maintaining the screen can tell what it does at each step, and the same names are being replaced with the standard Android ones across the other fragments and sheets. The screen should read in the usual framework vocabulary, with comments to match. Its behaviour must stay the same: select and close, load and show, error and retry, and clearing the binding.

Today CurrenciesFragment does the right things under names that say nothing. A row click calls currencySelectedListener?.onCurrencySelected and then d3(), which closes the picker. A success state passes rows to the adapter through n() before the skeleton loader shows content. An error shows the empty page with text from Y0(StringResources.errorMessage) and wires retry. H1() and Z1() are the view-destroy and view-created overrides. Inside Z1, h() adds the divider decoration, E2() supplies the context, and j(e1(), ...) observes the view model. The problem is only readability, and it is spreading: the comments now say "runs d3() below" and "with e1() as the lifecycle owner".

I'll map each name to its framework meaning. d3 becomes dismiss, n becomes submitList, Y0 becomes getString, and H1 and Z1 become onDestroyView and onViewCreated. h becomes addItemDecoration, E2 becomes requireContext, and j with e1 becomes observe with getViewLifecycleOwner. I'll keep the calls, their order and their arguments as they are. The other option would be to add local wrapper helpers with readable names on top of the existing calls. That only adds another layer, and it would clash with the other classes moving to the standard names. I also have to be careful with d3: this fragment closes with plain dismiss(), while DepositCardSheet and InfoMessageFragment use e3, which becomes dismissAllowingStateLoss(). The two must not be merged.

The overrides matter most. If the base class now exposes onDestroyView and onViewCreated and this class still overrides H1 and Z1, it either fails to compile or silently stops being called. If it stops being called, the binding is never nulled and the list is never set up. The super calls have to move along with the override names. The comments that quote d3() and e1() should be rewritten to name dismiss() and getViewLifecycleOwner() so they stay true. Sibling fragments such as ApplicationsFragment, PasscodeDialogFragment, BeneficiarySelectionFragment and DepositCardSheet get the same treatment. I still need to check the remaining callers so that no class is left half-converted.

A test should pin down the current behaviour. A click should deliver the currency to the listener and then dismiss, and it should still dismiss when no listener is set. A Success state should submit the list and then show content. An Error state should show the empty page with the error string and a working retry. After the view is destroyed, the binding should be null, and the observer should stop delivering updates.